SwipeLayout still uses its own one-off SwipeListener type for swipe notifications, while the rest of the app is moving single-argument callbacks onto the shared functions.StringCallback. Swipe handling should accept that shared callback, so any general callback can be attached without a dedicated adapter type.

Today SwipeLayout keeps an onSwipeListener of type SwipeListener. While swiping, once the horizontal travel dx2 exceeds activity.dpToPx(72) and also exceeds 1.18 times the vertical travel, it calls the listener with true when the finger moved left (dx2 < 0). This type is one of several narrow single-argument callback interfaces. Other code is being moved onto functions.StringCallback, and JsonHandler now simply extends it. So I will retype the field and the local read in the touch handling to functions.StringCallback. I will keep the null check and the direction logic exactly as they are.

One subtlety: StringCallback.invoke takes and returns Object. The boolean is autoboxed to a Boolean, and the return value is ignored. Whoever assigns onSwipeListener probably needs updating to supply a StringCallback that reads the argument as Boolean. I still need to check whether SwipeListener has other users before I drop it. A test should pin down four things: a leftward swipe past the threshold delivers Boolean.TRUE, a rightward one delivers FALSE, short or mostly vertical moves trigger nothing, and a null listener does nothing.